The question-editing screen no longer builds now that the upload-related entity classes have been reshaped with renamed Kotlin properties. It should compile again and behave as before, restoring existing attachments and showing the failure toast, so editing questions keeps working.

When the edit screen restores existing attachments, it builds a SendFileEntity.AskSaveFile.Model from each EnclosuresEntity. It reads the id through getEnclosureId(). On upload failure it shows a centred toast with entity.getView(). The entity types have changed. SendFileEntity and AskSaveFile now take parameters such as id, view, status, empty, viewName and reference, and Model and ModelMap take filePath and enclosureId. The enclosure id and the response's view text are probably now plain Kotlin properties, so the old getter calls no longer resolve.

I want the smallest fix: switch those two reads to property access, enclosureId and view. I am not adding shim getters to the entities. getEnclosureRoute() still appears to be a callable method, so I leave it alone, but I still need to check it. The positional AskSaveFile construction here needs a check against the new parameter order too. Other screens that build these entities, such as the identity flow, must follow the new names. A check should confirm that restored attachments keep their ids and the failure toast still shows the server message.